When the works screen is recreated after a configuration change or process death, its three pages come back empty. The screen loads data into its own fragment fields, but the pages that the view pager actually displays are other instances. After a restore, the displayed pages should receive the loaded data just as they do on a fresh start.

Today initFragments always creates new FragmentAllWorks, FragmentAllWorks and FragmentZeroWorks instances, stores them in mWork1–mWork3, adds them to fragments and sets a FragAdapter built on the support fragment manager on the view pager. FragAdapter is probably a FragmentPagerAdapter. On restore, the fragment manager has already recreated the old pages under their "android:switcher:<viewId>:<position>" tags, and the adapter finds and reuses those instead of calling getItem. So the fresh instances are never attached, and anything the activity later pushes into mWork1..3 goes nowhere visible.

Rather than change the adapter or stop the manager from restoring state, I'll look up each position's tag first, using the viewpager id, and create a new instance only when nothing is found. The casts assume positions 0–2 keep their current types, which holds as long as the ordering doesn't change. Relying on the tag format is an internal detail of FragmentPagerAdapter, so I'll keep the tag in one helper, findPage. A test should rotate the screen and check that each visible page is the same object as mWork1..3 and shows the data.